The data-binding classes for our item and dialog layouts, such as BetRecordItemBinding2, use meaningless parameter names like obj, i and z in their constructors and static bind/inflate helpers. Someone reading or calling these methods cannot tell which argument is the binding component, which is the local field count, or what the boolean controls without looking into the ViewDataBinding base class. The parameters should have descriptive names matching their roles, applied the same way across the binding classes, with no change to behavior or to the public method signatures that callers rely on.

BetRecordItemBinding2 is an abstract ViewDataBinding subclass for R.layout.illu_betrecord_item. Its constructor takes an Object, a View, an int and then the frame layouts, image views, linear layouts and text views, and passes the first three straight to super before assigning the view fields. The deprecated helpers bindView, inflateWithParent and inflateDetached forward an Object to ViewDataBinding.bind or ViewDataBinding.inflateInternal, and the non-deprecated inflate takes a boolean that it hands to inflateWithParent. In every case the names are obj, i and z, so they say nothing about what the values do.

The roles are clear from where the values go. The Object is the binding component: the non-deprecated bind and inflate overloads fill it with DataBindingUtil.getDefaultComponent(). The int is what the superclass constructor calls the local field count. The boolean goes into inflateInternal next to the ViewGroup and decides whether the inflated view is attached to that parent. So I rename them bindingComponent, localFieldCount and attachToParent. GameRecordCrabBinding already uses localFieldCount and attachToParent, and the sibling classes IllustratingDialogBinding and RoomTypeDialogBinding2 are getting the same three names, so the set stays consistent.

I only rename parameters. I am not renaming the methods themselves (bindView, inflateWithParent, inflateDetached) to match other classes, and I am not reordering or renaming the view arguments. Callers may use those method names, and changing the view parameters risks exactly what the sibling class comment warns about: swapping same-typed views still compiles but binds the wrong field. The textView/imageView numbering stays as it is. Java parameter names are not part of a method's signature, so call sites, including the generated implementation subclass that calls this constructor, need no edits.

Edge cases are few because nothing executes differently. I need to rename each use in a method body along with its declaration, for example z inside inflate and obj inside inflateDetached, or the method no longer compiles. inflateDetached still passes a null parent and false for attachment, and the casts still assume the view came from illu_betrecord_item. The other binding classes get the same treatment, and any remaining ones with obj/i/z probably still need a look so the naming stays uniform.

There is no new behavior to test. The useful check is that the project still compiles and that existing screens using BetRecordItemBinding2.inflate and bind behave as before. If a test exists, it should inflate the layout through both the attached and detached paths and assert that fields like tvStatus and tvResult are non-null and point at the expected views, which confirms the forwarding order to ViewDataBinding is unchanged.